The third-party integration screen, where users connect or disconnect external fitness apps, depends on a preferences helper and a server URL format that the project no longer offers in that form. It also reads the user id with a call that plain SharedPreferences does not support, under a key that probably differs from the one the id is saved under. The screen should build again. It should still flag the profile as changed before the profile sync is queued. It should open the partner authorisation page with the signed-in user's real id, so that linking an app works.

Right now, after the screen edits the externalApps list in the stored profile JSON, it writes PREFS_PROFILE_INFO with a synchronous commit. It then sets KEY_HAS_CHANGES_PROFILE through PrefsHelper.putBoolean and enqueues SubmitUserProfileIntentService. When it starts the authorisation flow, it builds a query string and feeds it into ServerConfig.externalAppsUrlFormat. That query string uses prefs.getInt("userId"), which is not a valid SharedPreferences call because getInt needs a default value. The other references probably no longer resolve either, so the class cannot compile as written.

I'll set the flag directly with prefs.edit().putBoolean(...).commit() instead of bringing back a wrapper. That matches the profile write on the line before it. Using commit rather than apply matches that line: the comment says the service has to read the new state, so both writes must be made before enqueueWork. For the user id I'll read "USERID" with a default of 0, which is probably the key the login flow stores. That still needs a check. If nothing is stored, the URL will carry user_id=0. The server will probably reject that, and the existing catch only prints and logs.

For the URL I'll append "?" and the query to CWebConstants.THIRD_PARTY_OAUTH_BASE_URL rather than going through a format string. That only works if the base URL has no query of its own, which I need to confirm where the constant is defined. The src_redirect_url value stays exactly as it is, because redirectSuccessValue matches on its scheme, host and path. Once the PrefsHelper import is gone, nothing else here should use it. A test should check three things. The loaded URL must contain the stored USERID and the unchanged redirect parameter. KEY_HAS_CHANGES_PROFILE must be true once the service is enqueued. The saved profile must reflect the added or removed app.